When another app opens one of our deep links in a fresh process, the link carries the target page and a full set of credentials: target, cityCode, orgCode, empCode and token. Even so, the main page treats the process as one with no login and sends the user to the login page. They have to sign in by hand before the same link works. A link with complete credentials should open its target directly with the user it names. A main page that the system restores with its saved state after the process died must still go to the login page.

Today NormalProcessUtils holds a flag saying whether the main page was reached through a login in this process. A main page that finds it false sends the user to the login page as the only page of a new task. In a fresh process nothing has set the flag, so a deep link into MainActivity always ends on LoginActivity, whatever credentials it carries. The current test accepts this. It opens the link, lands on login, types an employee code and password, waits for MainActivity, and only then opens the link again to reach BuildUnitInitActivity.

I want a main page that starts afresh with a complete deep link to count as a normal start. MainActivity.onCreate passes null to super.onCreate, so anything further down the chain can no longer tell a restored page from a new one. The check therefore has to run in MainActivity itself, before that call, using the real savedInstanceState and intent.extras. I'll add a checkMainPageStart(savedState, extras) to NormalProcessUtils. It sets the flag only when there is no saved state and every one of the five keys is a non-empty string. A missing or empty key leaves the flag alone. So does any saved state, even if the extras are complete. A page the system brings back therefore still goes to login, and the method never clears the flag.

The test should pin down both sides. Building MainActivity from the link with a non-null Bundle as saved state must still reach LoginActivity with no failures. Then, without any typed login, opening the same link must land on BuildUnitInitActivity with the user from the link. I'll update the test's doc comment to match.